When searching the LAN for printers, the scan dialog does not reliably tell the user when the search has ended. The spinner should stop, the idle icon should come back, and the status should say whether any printer was found, once every host has answered or timed out. The list of found printers and the views should only be updated from the main thread, even though the probes run in the background. A host reported twice should still get only one row. Searching again should reset this and start the spinner again. Without this, users and tests cannot tell when the result is final.

Right now `startScan` builds two lambdas and passes them to `scanNetwork`. `onFound` adds a printer if `containsIp` says its address is new, then calls `notifyDataSetChanged`. `onFinished` sets `tvStatus`, hides `process` and shows `ivProcess`. The probes run off the main thread, so both lambdas touch `printers`, the adapter and the views from background threads. Also, in the per-host probe body in `scanNetwork`, nothing calls `onDone` once the socket is closed. That leaves nothing there that ties the end of the scan to the last probe. `foundCount` counts hits, but nothing counts finished probes.

I'll add `probedCount` next to `foundCount` and reset it in `scanNetwork` together with `foundCount`. Each probe increments it after the socket-close try/catch, so hits and misses are both counted, and the probe that brings it to `hostCount` calls `onDone`. Because the check is `incrementAndGet() == hostCount` on an atomic, only one probe fires it, even when several finish at once. I still need to check that every earlier path in a probe reaches that point, and what happens if `hostCount` is zero. In that case `onDone` would never run. Neither callback may run its UI work on the probe thread. So I'll replace the lambdas with two small callable objects that post their work to the printer list, which brings it onto the main thread. The add object keeps the `containsIp` check, and the done object keeps the found/not-found status text. The cast to the function types needs an unchecked-cast suppression.

The instrumented test should stop polling for a non-empty list. It should wait until `process` is `GONE` and then assert exactly one printer. Then it should click `layoutScanIP` again, assert the spinner is `VISIBLE`, and wait for it to go `GONE` a second time before it picks the printer and accepts.